The boolean parameter on `fetchUserToken` is called `isNonceType`, but what it does is ask the token endpoint to create an account when one does not already exist. The name misleads callers and reviewers. It should say what the flag really controls, with behaviour unchanged.

Right now `fetchUserToken` takes `authCode`, `clientToken` and a boolean `isNonceType` that defaults to false. It rejects an empty code and an empty `redirectUri`, then passes the boolean straight through as the last argument of `consumer.getUserToken("authorization_code", ...)`. The value means "create the account if needed", but the name hints at a nonce, which is probably left over from an earlier use. I'm renaming the parameter to `createAccountIfNeeded` and leaving the default as false. I'm not adding a second overload or wrapper, because only the meaning of the name is wrong.

In Kotlin, callers that pass this argument by name would break. I still need to search for `isNonceType =` at the call sites. The parameter name on `getUserToken` in the Retrofit interface probably deserves the same rename, and its query field name needs checking so the request does not change. A test should confirm that true and false both reach `getUserToken` unchanged, and that leaving the argument out still sends false.